The view-callback names in the contract interfaces are muddled. The countdown contract uses onTick, onCodeSent and onRequestFailed. The verification-code contract reuses onCodeSent and onSendCodeFailed for its own send path. The register contract carries countdown and message callbacks that belong elsewhere. Views implementing several contracts get colliding, ambiguous names. The callbacks should be renamed so each contract's names say exactly which operation succeeded, failed or ticked.

Today CountdownPresenter does three things. On a successful request it calls setLoading(false), then onCodeSent, then startCountdown. On error it calls onRequestFailed(code). Its run method calls onTick(mSeconds) from 60 down to 0, reposting every 1000 ms while mSeconds is above 0. The problem is the names. VerificationCodeContract also declares onCodeSent and onSendCodeFailed, so a screen implementing both contracts merges two meanings into one method. The fix is to make each contract's names specific to it. The countdown view gets onSendCodeSuccess, onSendCodeFailed and onCountdown. The verification view moves to onVerifyCodeSuccess and onVerifyCodeFailed. RegisterContract's callbacks become transaction-oriented.

In this presenter only the three call sites and the main-looper comment change. The behaviour stays the same: the same order of setLoading, the success callback and startCountdown, and the same tick sequence. The interfaces change, so every view implementing these contracts probably needs its overrides renamed to compile. Those views still need a look. A test should confirm that onSuccess calls onSendCodeSuccess and starts the countdown. It should confirm that onError calls onSendCodeFailed with the code. It should also confirm that onCountdown receives 60 through 0 and nothing after 0.